The phone-size coupon chooser test only checks that the coupon rows are on screen and that the "don't use a coupon" option works. Nothing checks that tapping a coupon card expands that coupon's own description, even though the list has a header row above the coupons. That behaviour should be covered so an index mix-up between header and coupon rows can't slip through unnoticed.

Today the phone-size test scrolls the list to position 0, pumps, and asserts that the "充电8折券" row is on screen. Then it clicks "不使用充电券" in chooser.chooseHeaderViewTicket and checks that cbUnuseTicket is checked and btnChooseTicket is enabled. CouponsApp.rowOf returns the view holding the text, which may be nested deep inside the card rather than the RecyclerView's direct child. Clicking that inner view might not hit the card's click listener. So I want a small helper that walks up the parents from that view until the parent is the list itself, giving me the row view.

With that, I perform a click on the "充电8折券" card, pump 300 ms, and assert that the same card's ll_coupon_description is VISIBLE. Looking the card up again after pumping guards against the adapter rebinding or recycling the row. Checking the description inside that specific card pins the position mapping past the header row, which is probably where an off-by-one would show up. The existing unuse-ticket assertions follow. This needs an import of the app's R.